The view models call the shared handleResult helper with many different parameter names for the same three things: showing a loading indicator, the request to run, and the result callback. The helper should be called the same way everywhere, so that calls read alike and stay easy to maintain.

In BankCardViewModel, getBankCardList passes action and handleSuccess, and bindCard also passes isShowLoading. Other view models pass the same kinds of arguments under other names: request, call, apiCall and onSubmit for the work; callback, onResult, success and onComplete for the result; isActivity, showLoading and isLoading for the spinner. The meaning never changes, only the wording. The naming I am settling on is needLoading, block and onFinished, and PaymentSettingsViewModel already uses block, so I am aligning the rest to a shared set of names rather than adding overloads or aliases for every variant.

In this file only the argument names change. The bodies stay as they are: on Result.Success they set pageInfo or _bindCard, and otherwise they handle the error. getBankCardList still passes no loading flag, so it keeps whatever default the helper has. I still need to check that handleResult's signature declares exactly these names. I also need to confirm that the returnMoreState mapping in EditPhoneByEmailStepTwoViewModel really means loading. Finally, the project has to compile, and a test should check that bindCard shows loading and publishes the data on success.